The server search window says "Opération réussie" based on whether a root is set, not on whether the server was actually found, so it can report success wrongly. Also, any read or write error on an existing ini makes the search overwrite it with just the port and root lines, and everything else in it is lost. Success should be reported only when the server is found. An existing ini should keep its contents after an error. A missing ini should still be created.

Right now the label in the result window checks `root != null` to choose "Opération réussie". Root can be set without the server file having been located, so I base the check on `fichierTrouve` instead. That variable probably records whether the lookup succeeded, but I still need to confirm how it gets set. The bigger issue is the `IOException` catch. It handles every failure the same way: open, read or write. It always writes a .bak holding only the port and root lines and copies it over the ini. That is fine when the ini does not exist, but an existing ini loses every other entry.

I could try to rebuild the ini from whatever was read before the failure. That state may be partial, though, so it is unreliable. The simpler fix is to guard the fallback with `Files.exists(Paths.get(fichier_ini))`. The .bak is written only when the ini is missing. Otherwise the ini is left as it was. I need to check that `Files` and `Paths` are imported. I also need to update the comment on the catch. A test should check three things: an existing ini with extra lines keeps them after a failure, a missing ini ends up holding the port and root lines, and the label reflects whether the file was found.